In the web-view screen's setup code, the bundle of intent extras sits in a variable named `passIntent`, which wrongly suggests it is an Intent. Give it a name that says it holds the extras. Behaviour must stay exactly the same.

Today the setup code calls `getIntent().getExtras()` and stores the result in `passIntent`. It then reads `encodedData` and `label` from it, and further down it reads `label` a second time from the same bundle. The name is misleading because the object is a Bundle of extras, not an Intent. I'll rename it to `extras`, which matches the name used for the same thing in `ShowMap`. Every read of the old variable needs the new name, including the second `label` read near the title logic. Otherwise it won't compile.

I'm keeping this a pure rename. The duplicate `label` read is redundant, but I'll leave it alone. I'll also leave the null behaviour as is, since a missing label still makes `equalsIgnoreCase` throw, and changing either would alter behaviour. There is nothing new to test. A build, plus a quick check that the title and data still load from the extras, is enough.